Bet amount checks accept anything at or above the minimum. The error message says "Enter amount between min - max", but amounts above BetUtils.maxBet still go through. Separately, when recovering an account fails on a JSON error, the app shows an error toast and then opens MainActivity anyway. Bets should be limited to the stated range, and a failed recovery should stay on the screen.

In the bracket handler, the amount is read with p_2.j(bracket.R) and compared only against the minimum. That minimum is built from BetUtils.minBet and the "min_bet" entry in the "cuevasoft" preferences. The error text already names BetUtils.maxBet as the upper bound, so the simplest fix is to reject amounts greater than maxBet in the same condition, with the same setError message. The bound is inclusive, so maxBet itself passes. I considered moving the check into a shared helper, but every screen repeats this inline pattern. Extending each condition in place matches the related fixes in the other click listeners and keeps each one easy to review.

In the recover-account branch, the JSONException catch shows a toast and prints the stack trace. Execution then falls through and starts MainActivity with CLEAR_TOP | NEW_TASK, which makes a failed recovery look like it worked. Returning from the catch keeps the user on the recovery screen after the toast. Tests should check that amounts just above maxBet are rejected, that maxBet and the minimum itself are accepted, and that a malformed recovery response does not start MainActivity.